The doc comment on ppShowPlayer says it adds a player under "the given uid (index << 14)", but the parameter is named index. Readers can take it for a raw player index rather than an already-shifted scene uid, which invites passing the wrong value. The parameter name should match what callers actually pass.

Right now ppShowPlayer takes a parameter called index and hands it straight to scene.addTemporary as the uid argument, next to player.orientation and player.size. The doc comment already says the value is a uid built as index << 14. So the method never shifts anything itself, and the name index misdescribes what arrives. Someone calling it could reasonably pass the bare player index and get a wrong scene uid. I could instead make the method take the real index and shift it internally. That would change the contract for every caller already passing a shifted value, though, and would probably break them silently.

Renaming the parameter to uid is the smallest fix that makes the signature match the comment and the addTemporary call. Behaviour stays the same, including the early false returns. Callers probably need no changes, but I still need to check them to confirm each passes a shifted value. This is a pure rename, so no test is needed beyond confirming the code still compiles.